The view-binding class for the installed-apps list item (the app row holder) looks up and casts its views through a helper in the project's `unnamed` package. It should instead use the lookup and cast helper that ButterKnife itself provides, the same one the sibling holder bindings are moving to. Today the bindings depend on a private, oddly placed helper that duplicates library behaviour. That makes them inconsistent and keeps that helper alive. After the switch, binding must behave exactly as before: the same views are bound to the same fields, the same click routing applies, and a missing view or wrong view type still fails in the same way.

Right now `InstalledAppsAdapter$AppViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls it in three ways. `findRequiredView` fetches `cv_container`, `img_lock` and `container_ads`. `castView` narrows the first two to `CardView` and `ImageView`. `findRequiredViewAsType` fills `imvThumbnail`, `tvName` and `tvNote`. Every call passes the same arguments: the source view, an `R.id` value, a description string such as "field 'cvContainer' and method 'onClick'", and, where needed, the target class. The click wiring uses `unnamed.ClickListener` and keeps each clicked view in a field so unbind can detach the listener. None of that is part of the problem.

The need is consistency and less private plumbing. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The call sites use the same argument order, so the swap only changes the class name on each call plus the import. The sibling bindings are changing together: `GroupAppViewHolder`, `DiySelectPhotosAdapter`, `SelectMediaAdapter` and `DetailVideoInVaultAdapter`. I'd rather point at the library helper than keep a local copy with the same API.

Before relying on this, I need to confirm two things. First, `Utils` in the ButterKnife version on the classpath exposes these static methods with matching parameter types. Second, its failure behaviour on a missing id or a wrong type is close enough to what `ViewFinder` did, in both the exception type and the message built from the description string. I am leaving `ClickListener` alone because nothing about it is in question here. Once every binding has switched, I should search for remaining uses of `ViewFinder` before anyone considers deleting it, since other files change as well.

A test should inflate the item layout and construct the binding. It should check that `cvContainer`, `imvLock`, `imvThumbnail`, `tvName`, `tvNote` and `viewContainerAds` are non-null and of the expected types. It should also check that clicks on `cv_container`, `img_lock` and `container_ads` all reach `target.onClick` with the clicked view. Two failure cases are worth pinning down. A layout missing a required id should fail with a message that includes the field description. A view with an incompatible type under `cv_container` should make the cast fail rather than bind silently.